The click listeners in the profile-modification screens name their View parameter `paramView`. That name is clumsy and doesn't match the usual Android style. Rename it to the conventional short name in every listener, this one included, with no change in behavior.

ModifyFocusListener's onClick takes a View named `paramView` and uses it four times. It makes the view focusable, requests focus, requests focus from touch, and passes its window token to InputMethodManager.hideSoftInputFromWindow to close the keyboard. The name carries no meaning. It also differs from the usual `v` in Android click handlers, and it repeats across the sibling listeners: finish, send-code, validate, change-mobile, gender, education and to-main.

I'm renaming the parameter to `v` consistently across all of them instead of choosing a descriptive name per listener. Every one of them implements View.OnClickListener and mostly forwards the view or ignores it. Every reference in each body has to be renamed too: here that's all four uses, and in the forwarding listeners it's the argument passed to onSendCodeClick, onValidateClick and onChangeMobileClick. A missed reference would not compile, so a successful build is the main check. The focus and keyboard-hiding behavior stays exactly the same.